Several call sites pass the result of the remembered composable-lambda factory (i0.d_2.d, ComposableLambdaKt.d and similar) straight into composable slots such as ViewUtils.ThemedTextStyles that expect a kotlin Function2. The type checker does not accept these arguments, so the calls need to become type-correct without changing what gets composed.

In ContentLambda, when feedViewModel is set, the code calls ViewUtils.ThemedTextStyles with the date formatter, false, the result of i0.d_2.d(1490424962, new ContentLambda(feedScreen, 0), composer2), and the masks 384 and 2. The factory's declared return type is probably the composable-lambda wrapper rather than kotlin.jvm.functions.Function2, so the argument does not match the Function2 parameter even though the wrapper implements it at runtime. I'm making the conversion explicit with a cast to kotlin.jvm.functions.Function2. That leaves the key, the lambda and the masks as they are, and it avoids changing the factory's signature, which every caller relies on.

The same mismatch turns up in ScreenContentLambda, BulletinCardItem, ConversationLambda, ArticleListItemContent and ComposeContentLambda, at ThemedTextStyles, IconButton, cardTheme, a0.b_2.a and listItem. Each of those gets the same cast. I'm using the fully qualified name because files like ArticleListItemContent import a different Function0 type, and it's worth checking for a similar clash on Function2. A test should confirm that the slot content still renders and that recomposition reuses the remembered lambda.